The table list control misbehaves in several ways. A query that starts with "pragma" and returns 200 or more rows keeps fetching "pages" of the same unpaged statement. With keyboard override mode 2, the mapped key event is looked up for a field that never got the dialog attachment, while the original field is altered by mistake. Reloading the table keeps cell text but loses per-cell foreground and background colors and the row capacity. The displayed-row counter counts refresh calls, not rows. All four should behave correctly so pragma lists, key mappings, reloads and row display work.

In the load loop, a new page is requested when the source is local or the record set is not dirty and the last fetch returned at least 200 rows. The page code already knows pragma statements cannot take a LIMIT/OFFSET: when baseSql starts with "pragma" it just sets pagedSql back to baseSql. So a pragma that returns 200 or more rows runs again with the same statement, gets the same rows and starts over, probably until loadAborted is set. Tweaking the inner branch would not help, because nothing there can offset a pragma. I will add the pragma test to the loop condition so paging never starts for it. The inner pragma branch then can no longer run. I leave it alone.

In the key handler, with keyboardOverrideMappedEvents equal to 2, a second FormField, field2, is made with id -2 for the mapped key code. The old comment even notes the problem: attachDialog(form, -2) is called on field, but actionCache.loadAction is given field2. The lookup then uses a field with no dialog attached, and the first field is quietly re-attached to -2, which can break later handling of it. The fix is to attach field2 instead. This also leaves field as it was.

reload() calls setupViews with a reset, which throws away the cell buffers. It saves and restores cellValues but nothing else, so after a reload the text is back while cellForeColors, cellBackColors, cellForeSet and cellBackSet are fresh or empty. rowCapacity may also no longer match the restored arrays, which could lead to index errors or a needless regrow the next time rows are added. I will save and restore all five arrays together with rowCapacity the same way cellValues is handled, and rewrite the comment to say so. I need to check that setupViews does not size anything else from the capacity that would now disagree with the restored values.

In refreshAdapter, displayedRowCount is bumped with getAndIncrement, so it counts calls. Only the check against zero (first call: install a new RowAdapter; later calls: notifyDataSetChanged) works. Any reader that treats it as a row count sees nonsense. Setting it with getAndSet(rowCount.get()) keeps the "previous value was zero, so install" rule and makes the value mean rows shown. The catch is that while rowCount is still zero, every refresh installs a new adapter again. That looks harmless, but it changes behavior for empty loads, and I need to check the other uses of displayedRowCount.

Tests should check that a pragma returning 200 or more rows runs once and fills the list once. With override mode 2, the loaded action should come from field2 with the dialog attached, and the original field should keep its attachment. After reload, cell colors and the capacity should be the same as before. After refreshes, displayedRowCount should equal rowCount.